Several static fields on Engine have names that mislead about what they hold. pendingName is the signed-in community nickname, currentResource is the chosen language, currentDialog is the fetched leaderboard, and currentLevel and deepestLevel are a tier and a step. These fields, along with checkTimeout and savedScore, should be named for what they mean so the sign-in, language, leaderboard and campaign code reads correctly.

Engine.pendingName already holds the player's nickname. After registering, it holds "ann", the same name written to record 1 of the UNITY store, and a restart reads it back from that record. A stored low byte of 0xEB comes back as "Zoë", and the test resets the field to "" before restarting. Nothing is pending about it, so I am renaming it to nickname. In the same pass, currentResource becomes languageIndex, currentDialog becomes leaderboard, currentLevel becomes currentTier, deepestLevel becomes furthestStep, savedScore becomes scoreModeTeamsBeaten, and checkTimeout becomes checkLossLimit, because it is really the loss check that moves the game to screen 27.

These are pure renames, so behaviour must not change. Every reference has to move together: Engine itself, the callers in GameCanvas and the menu code, and every test that reads these statics. The existing tests should keep asserting exactly the same values under the new names. That includes the registration path, the restart that reloads the stored name, and the stored name whose low byte is 0x80 or above, which must still decode unchanged.